SplineCurve corrupts durations above 32767 ms. A curve built with 40000 ms reports a maxTime of -25536, so long animations break. The curve should keep the full duration it was given, so curves longer than about 32.7 seconds work correctly.

Right now the SplineCurve constructor takes maxTime and casts it to short before storing it in the public maxTime field. The comment there admits the problem: anything above 32767 ms wraps, and 40000 turns into -25536. Any caller that reads maxTime, probably for clamping or normalising time, then sees a negative or shrunken duration. The cause is simply the narrow field type. Clamping to Short.MAX_VALUE would still lose information, so I'll widen the field to int and store the value unchanged.

Widening a public field's type can affect other code that reads maxTime. Assigning it to a short, or overloads that pick a short parameter, will need a look, though nothing else is changing alongside this. A test should build a curve with 40000 and assert that maxTime is 40000. It should also check values near the old boundary, 32767 and 32768.